On the word detail card screen, leaving the page while a recording is in progress leaves the recorder running. Finishing or cancelling a recording can also misbehave. The record button animation is reset from whatever thread the recorder callback uses, and the cancel path re-enables swiping on the pager off the UI thread. The screen should release an active recording when it is torn down, and should restore the record button animation and pager swiping on the main thread when a recording ends.

Today the teardown method stops mTXVodPlayer, unregisters the page change callback and unregisters from EventBus, but it never checks isRecording. If the user leaves mid-recording, mAudioRecorder probably keeps capturing and holding the microphone after the activity is gone. I already have setStopRecording, which is the normal stop path, so I reuse it when isRecording is true and mAudioRecorder is non-null. That keeps a single stop routine and avoids adding a separate release method here. I still need to confirm that setStopRecording does nothing that breaks on an activity that is finishing.

The recorder callbacks run inside Runnables on what is probably a recorder or background thread. In both the success and cancel handlers, the code calls mRecordAnimation.selectDrawable(0) and stop() directly, and only afterwards hops to the main thread through getActivity().runOnUiThread. The cancel handler also calls mBinding.viewPager.setUserInputEnabled(true) off the UI thread, even though the runOnUiThread block calls it again anyway. AnimationDrawable changes and view updates belong on the main thread, so I move the animation reset inside the existing runOnUiThread blocks and drop the duplicate pager call. isRecording = false and setRecordPath stay where they are, since they are state updates, not view calls.

One edge case: the UI work only happens when getActivity() is non-null, so after teardown the animation reset is skipped entirely. That is fine because the view is going away. A test should start a recording, leave the screen, and check that the recorder is stopped. It should also check that both completion paths reset the animation to frame 0 and re-enable pager swiping on the main thread.